The error-log summary's throughput figure needs regression coverage for one case. If a log's first line has no timestamp, such as a stray stack-trace line, the errors-per-second value must still come from the dated lines. It must not drop to 0.0, which would misstate how often a service fails.

Throughput is probably derived from the timestamps of the first and last dated entries in each log. A file whose opening line is an undated stack-trace continuation is the risky shape. If the start time is taken from the very first line, or left unset when that line fails to parse, the time span collapses and the rate comes out as 0.0. The existing tests cover repeated errors across logs but never a log that opens this way. I am only adding a test here. Whether the processor already handles this case I still need to confirm by running it.

The test writes a svc_error.log with a leading "\tat ..." line and then two identical ERROR lines exactly one minute apart. That gives 2 errors over 60 seconds, about 0.033 per second. It runs the processor with -sumfile and -csv true, using the existing tmp, process and read helpers. It then asserts that the summary CSV contains "svc_error,0.0,0.033,0.0,0,2,0,". The fixed row prefix pins the rate and, probably, the count of 2, while staying independent of later columns.